The user-center contract's view and model interfaces extend framework base types named `com.jess.arms.mvp.c` and `com.jess.arms.mvp.a_2`. These names say nothing about their role. The contracts should extend the framework's named view and model base interfaces, so the MVP wiring reads clearly and matches every other contract in the app.

Today `UserCenterContractView` extends `com.jess.arms.mvp.c` and `UserCenterContractModel` extends `com.jess.arms.mvp.a_2`. Nothing in those names tells a reader which one is the view base and which is the model base. The pairing can only be inferred from how the interfaces are used. The same pattern repeats across the other contracts, including Sales, Exchange, MyTeam, SubmitOrder, Login, Home and PurchaseMember. So I am changing them all together, pointing each view contract at `com.jess.arms.mvp.IView` and each model contract at `com.jess.arms.mvp.IModel`. Fixing one contract alone would leave the codebase mixed.

I keep the fully qualified form rather than adding imports, because that matches how the contracts already write the supertype. It also leaves the method declarations untouched. This only holds if `IView` and `IModel` declare the same members that `c` and `a_2` did. If they do not, activities, fragments and model implementations could stop compiling or lose default behaviour, so I still need to check that. I also need to check that the presenter base class's generic bounds accept these types. The main test is a full build. After that, a quick run through the user-center screen should show that the presenter still binds, still calls `getActivity` for the no-network text, and still shows a failed `BaseResponse` as a message.